When an ad creative's MRAID state is already past loading, the generated layout script runs straight away from the head, before the body exists. The layout step then finds no content to size or position, and the ad renders wrongly. Layout should wait until the document body is available.

The template builds an HTML string whose script sits inside the head. If mraid.getState() reports 'loading', it registers layout on the mraid 'ready' event, which probably fires late enough. In every other state it calls layout() at once. At that point the parser has not reached the body yet, so any element lookups inside layout probably return nothing and the creative never gets laid out. The fix for the non-loading branch is to register layout as a DOMContentLoaded listener on document rather than calling it synchronously.

I am leaving the loading branch alone. One edge case needs checking: the template output is inserted into a webview, so DOMContentLoaded should still be pending while the head script runs. Moving the script to the end of the body would be a larger template change. Tests should assert that the generated string contains the DOMContentLoaded listener and no bare layout() call.